The wallpaper list screen misbehaves in several ways. Featured apps whose package name contains "en" or "hl" are treated as not installed and keep appearing as promotions. The top banner stays hidden unless the server returns more than three secondary items, even though it needs far fewer. When the product request fails, the progress dialog never closes and the user gets no feedback. Tapping a promotion on a device with no app that can open the link crashes the app. The interstitial ad should also belong to the screen, not live on after it closes.

Right now the package name for each featured item comes from the text between the first and second "=" in its store URL, with every "&", "hl", "=" and "en" stripped out. That works for a plain "id=com.foo&hl=en" link, but it also cuts those letters out of the package name itself. Something like "com.example.enhancer" loses its "en", isPackageInstalled then checks a package that does not exist, and an app the user already has is still promoted. I only want the part before the first "&", so I split on "&" and take the first piece. The same parsing appears in Activity_Home and ShowImage, and I'm making the same fix there so all three screens agree.

The banner guard requires secondaryItems.size() > 3, but this block reads entry 0. I'm lowering it to > 1. I still need to check whether anything further down reads entry 1 before I settle on that bound. ScrollableTabsActivity1 needs the same threshold change. It also sets banner1View's visibility from the loader callbacks while loading into banner3View, so I'm fixing that there too.

The error listener on the product request is empty. A network failure leaves progressDialog on screen for good. I'm going to dismiss it through PhotoEditorApplication.dismissProgress and show a long toast, "Error ocurred". In the promotion click handler, the market intent already falls back to a plain VIEW intent when it fails, but that second startActivity can throw ActivityNotFoundException too, on devices with no browser. I'm wrapping it and showing "No app found to open this link" instead of crashing. The other screens get the same guard.

interstitialAd is a public static field. An ad object created with this activity probably keeps the activity alive after it finishes, and it gets shared across instances. Making it an instance field fixes that, but any code that reaches it as ScrollableTabsActivity.interstitialAd will no longer compile, so I need to find those uses and route them through the instance. Activity_Home and ScrollableTabsActivity1 get the same change.

Tests should pin down a few cases. A URL like "id=com.example.enhancer&hl=en" should yield "com.example.enhancer", and a URL with no "&" should yield the whole id. A failed request should close the dialog. A missing handler for the fallback intent should produce a toast, not a crash.